Raw hex color literals like 0xFF00FF00 and 0x00000000 are scattered through the app's views and activities, so a reader has to decode ARGB digits to know what color is meant. Replace them with the platform's named color constants. Appearance must stay exactly the same.

In CourierDeatilsActivity, the courier's phone number is wrapped in a SpannableString and colored by a ForegroundColorSpan built from the literal 0xFF00FF00. That value is opaque pure green, which is exactly what android.graphics.Color.GREEN holds. Swapping in the constant leaves the rendered color unchanged and states the intent outright. The same applies to WaitInterface, where 0x00000000 on its ColorDrawable background equals Color.TRANSPARENT. Each file needs the Color import.

I'm keeping the substitution to exact value matches and not moving to a colors resource or ContextCompat.getColor. That would change behaviour under themes and is more than this cleanup needs. The span range stays 0 to tel.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and an empty tel still gives a zero-length span. Other literals in the project probably need the same check, and any without an exact named constant stay as they are. A test only has to confirm that the span color is still 0xFF00FF00 and that the WaitInterface background color is still 0x00000000.